Activity code uses two parallel helper classes, ActivityUtils and ActivityUtils2. Both provide the same kinds of helpers: toasts, clipboard copy, finishing an activity on a failed precondition, pick-image intents, keyboard visibility, screen orientation, undo snackbars. Some activities, such as the main conversation screen, import both classes. Callers have to guess which one holds a given helper, and the duplication invites drift. All activities, including the group picture comments screen, should use a single utility class, with no change in behaviour.

The group picture comments activity calls ActivityUtils2 for four helpers. isEmpty backs hasInput on messageInput. finishIfFalse guards onCreate when the pictureUri extra is null or empty. showToast is used after sending a PictureDeleteRequest and after copying a comment. copyToClipboard puts commentText on the clipboard from the context menu. The group conversation, private conversation and main conversation activities lean on ActivityUtils2 the same way, and the main conversation activity already imports ActivityUtils alongside it. Two names for one purpose is the real problem, so I am folding everything into ActivityUtils.

Keeping ActivityUtils2 as a thin forwarder to ActivityUtils would leave the confusion in place. I would rather repoint every caller to ActivityUtils and make sure that class carries each method with the same signature and semantics. That covers isEmpty on the edit text, finishIfFalse returning true when it finishes, and showToast in both the plain (Context, String) form and the longer form with gravity, offsets and duration. It also covers copyToClipboard taking a ClipData, createPickImageIntent, setSoftKeyboardVisible, getScreenOrientation and showUndoSnackbar. The explicit (Context) casts on showToast calls probably exist to pick an overload, so I keep them in case ActivityUtils has overloads that would be ambiguous otherwise.

The call sites themselves stay unchanged. The delete flow still toasts and finishes without waiting for a response. The copy still uses commentText rather than the clicked view. Other files outside these activities probably reference ActivityUtils2 too and need the same sweep before the class can go. A compile with no remaining ActivityUtils2 references is the main check. Tests should confirm that finishIfFalse finishes the activity when pictureUri is missing, and that hasInput reflects whether the input is empty.